The home-screen shelf shortcuts should list the books in the reader's Continue Reading list. Today they are built from the plain recently-opened list, so a finished or set-aside book can still appear there. The shelf should show at most four books. Cover icons should keep working whether a book has a decoded cover image or falls back to a drawable. After the refresh, the app state should re-check permission state specifically instead of running a general refresh. The shelf should match what users see in the app and stay in step with the reshaped app-state API.

Right now ShelfRefreshTask calls appState.recentBooks(4) and takes at most 4 from the result. It turns each book into a shortcut whose icon is either a decoded cover bitmap or a resource drawable. The drawable is R.drawable.shortcut_book or another drawable picked by a branch whose condition I still need to check. The bitmap icon is built by hand: it constructs IconCompat with type 1 and pokes the bitmap into mObj1. That leans on IconCompat internals, and type 1 is the bitmap type. The resource path also reads IconCompat.DEFAULT_TINT_MODE into a local that nothing uses. At the end, in the label 4 case, it calls getStateValue().refresh().

I want the shelf to show Continue Reading, so I source the books from appState.continueReading(4). I keep the take of 4 as a hard cap and keep the comment saying so. For the cover I use IconCompat.createWithBitmap. It is the public factory and does what the hand-built object does. I am not keeping the field writes, which break if IconCompat's internals change. I drop the unused tint-mode local. The final state call becomes refreshPermissionState(), which probably matches the state object's current API. I should confirm that it covers whatever the old refresh() did for shortcuts.

Edge cases: an empty Continue Reading list should give no shortcuts, and a book whose cover fails to decode must still fall back to a drawable. The shortcut ID still comes from shelfBook.id.hashCode(), so IDs stay stable. A test should check that only Continue Reading books appear, no more than 4. It should also check that a decodable cover gives a bitmap icon and a missing cover gives the drawable fallback.